Several test classes each carry their own private copy of the same view-reading helper, which returns the text of a view found by id. Some also duplicate the row-finding helpers. The copies should be shared once by all the tests, so the helpers stay consistent and new tests don't copy them again.

SettingActivityTest has a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. RoomsTest, GatewaySetupTest, SceneJobsTest and TimerJobsTest have the same method. AccountTest's version casts to EditText, which is a TextView, so a TextView-based shared version covers it too. The scene and timer tests also duplicate row and shows. StandIns already holds shared helpers such as click, type and next, so it is the natural home for all three. The alternative would be a base test class, but these tests already use static imports from StandIns, so a base class would clash with that style.

In this file I delete the private text method and add a static import of StandIns.text. If the file no longer uses Activity or TextView elsewhere, those imports would go unused, which still needs a check. Behaviour stays identical, so the existing assertions are the test.